LocationInfo holds many overlapping static fields for the located city and address, such as locatedCity, locationCity, currentCity, CURRENT_CITY, selectedCity, currentAddress and currentLocation. They drift out of sync, so screens disagree about the user's city. The doc web view should report the single canonical city.

The doc web view builds a debug log line and the userString it passes to the page. That string base64-encodes phone, userid, nickname, city, locationcity, carplatenum and carbrand. The locationcity value comes from LocationInfo.locationCity, one of several parallel city fields in LocationInfo. Whether anything still writes to locationCity needs checking. If nothing does, it probably stays "", and the page gets an empty or stale located city. I'm folding all these aliases into LocationInfo.city, with district and address for the region and full address, and then deleting the duplicates.

In this file I only swap LocationInfo.locationCity for LocationInfo.city, in both the log line and the encoded parameter. The key name "locationcity" stays the same, so the web side keeps the same query shape. Since the duplicate fields are being removed from LocationInfo, every other reader has to move too. That covers the shop search, the list adapters, the order detail screen, the shop detail screen and the request params, or the build breaks. A test should check that after a location fix sets LocationInfo.city, userString carries that city base64-encoded under locationcity.